The test helper for the signup screens has turned into a grab-bag. Beside the signup-specific setup (signing up, opening an activity), it holds general UI plumbing: grabbing the latest popup, reading list rows, pull-to-refresh, handing a result back to a caller, and seeding a picture gallery. Other circle-related tests need the same plumbing, and having it live under the signup name makes them depend on signup code for no reason. Signup-specific setup and general circle UI helpers should be separate so each test pulls in only what it needs.

The signup tests (BabyVideoActivityTest, AddSignupShareActivityTest, BabysingupContentActivityTest, SignDetailActivityTest) all call SignupTesting for two kinds of work. Some calls really are about signup: signedUp("7901", "0") seeds the store and openActivity(n) opens a BabysingupContentActivity. The rest know nothing about signup. popup() returns whatever popup window is showing so a button like btn_livevideo or btn_cameia can be clicked. rows(page, R.id.lsMain) lists a ListView's rows. pullToRefresh drives the refresh gesture, returnResult feeds one activity's result back to the one that started it, and gallery(n) puts pictures on the device. Because these generic helpers sit in the signup class, anything else in the circle area that wants them gets signup coupling too.

I plan to move popup, rows, pullToRefresh and returnResult into a CircleTesting helper. The gallery seeding goes into its own Gallery class under the testing package as Gallery.pictures, since it concerns device media, not circle screens. signedUp and openActivity stay in SignupTesting. I could have left everything in place and made other tests reach into SignupTesting, but that is the coupling I'm trying to remove. A shared base class is also possible, but static helpers match how AppTest already works and how callers already use them.

At every call site the behavior has to be identical. Only the owning class changes, and gallery's name becomes pictures, but not the arguments or the order of calls. The import for Gallery has to be added where pictures are seeded. CircleTesting is probably in the same package as the tests, so it needs no import, but I should check that. The existing tests are the check: the popup clicks, the row counts (3 after a share, 2 on opening), and the pull-to-refresh ordering should all pass without any change to their assertions.